Several extension tests each repeat the same steps to take the activity the game just started and bring it up under Robolectric. Only some of them check that it really is NikaGPGActivity. The tests should share one consistent way of launching it, with that check applied every time.

At the moment SignInTest, QuestsEventsTest and GiftsTest each pull the next started activity from shadowOf(game) and pass it to Robolectric.buildActivity(NikaGPGActivity.class, ...).setup(). SignInTest asserts that the intent's component class is NikaGPGActivity before building it. QuestsEventsTest and GiftsTest skip that assertion. If the game started the wrong screen, or nothing at all, those two tests would fail in a confusing place or keep going against the wrong intent. I could copy the assertion into each test, but the copies would drift apart again. So I'm putting one package-private helper on ExtensionTestBase, since all three tests already extend it and use shadowOf(game).

The helper asserts the class name and returns the set-up activity. It uses the fully qualified org.junit.Assert.assertEquals, as startedForResult already does. The base class needs the Robolectric import, and it probably already has it. The three tests then call the helper and drop their now-unused Robolectric imports. Other tests that build NikaGPGActivity the same way still need a look. The existing tests cover the helper through sign-in, quests and gifts. In the tests that used to skip the class check, it now fails clearly when the wrong activity is started.